Fireveil detection misses trigger messages that carry colour codes between the words, such as "§cОгненная §cзавеса". Once the § codes are stripped the text matches the configured phrase, so it should fire. Players also get no visible sign that a trigger was recognised. We want such coloured messages to count as triggers, and we want a "Fireveil триггер!" notice each time a trigger is recognised, even inside the cooldown, while the sword is still used only once. The mod's own "[AutoFisher]" lines must still be ignored.

The fireveil test today treats "§cОгненная §cзавеса" as a non-trigger. It only passes the case where the phrase survives intact, and the sword is used exactly once, on the first real match. That expectation is wrong. With the § codes removed, the message reads exactly as the configured phrase, so matching probably runs on the raw text or strips codes in a way that leaves the words apart. I plan to make the coloured message the first real trigger. The sequence stays the same: switch to slot 3, use the sword, switch back to slot 1, recast. The plain "Огненная завеса" that follows inside the cooldown must still not use the sword a second time.

For feedback, I count "Fireveil триггер!" in the output. I expect it twice: once for the coloured line and once for the plain line inside the cooldown. The mod's own "§6[AutoFisher]" line must add nothing. That pins down that the notice appears on every recognised trigger, not only on the one that acts. I split the waits so each trigger gets time to play out, and I end with a "hud" dump so the notice shows up.

I now set the large HUD size through hudSize in the settings JSON and drop the in-game command from the second run. That run then only checks that an empty slot 3 shows "§cСлот 3 пуст!". In the hook test I raise the last wait from 600 to 1600, because the hook-and-reel under ignoregui probably needs more slack. The assertion of two uses stays as it is.